The home page's goods lists each build their own copy of the same goods adapter. The "为您推荐" recommendation list and the flash-sale list both define their own adapter, and each registers its own click listener that opens the goods detail. Any change to how a home goods item looks or behaves has to be made twice and can drift between the two lists. I want one shared definition of a home goods item's display and tap behaviour, used by both lists. Both should keep showing picture, name and price, and a tap should still open the goods detail.

Today HomeButTjListView's initView builds an anonymous BaseQuickAdapter over R.layout.item_home_goods. Its convert loads the image into re_hg_img with ImageLoader, sets the name into re_hg_name, and calls GoodsPriceBinder.bindPrice into re_hg_price. It then attaches an OnItemClickListener that calls GoodsDetailActivity.start with the item's id. HomeMsView carries an identical adapter and registers the same listener in initListener. Besides title handling, the two views differ in the layout manager: a 2-column grid in the recommendation list and a horizontal LinearLayoutManager in the flash-sale list.

I'm moving the item binding and the click-to-detail into a single HomeGoodsAdapter. It extends BaseQuickAdapter<Goods, BaseViewHolder> and registers the listener in its constructor. Each view then just does `adapter = new HomeGoodsAdapter()` and keeps its own layout manager.

I considered a base view class, like the HomeEntryGridView I'm adding for the entry grids. It doesn't fit here, because the two goods lists differ in layout manager and in title handling. The adapter is the part they actually share.

Inside the adapter the listener uses mContext rather than the view's getContext(). That should be fine, because BaseQuickAdapter fills mContext when it creates view holders, which happens before any click can arrive.

Once the adapter owns these pieces, HomeButTjListView no longer needs the View, ImageView, ImageLoader, GoodsPriceBinder, GoodsDetailActivity and ArrayList imports. The field type changes to HomeGoodsAdapter. Whatever code adds data or handles paging through that field still needs a look, though BaseQuickAdapter's methods stay available.

A test should check three things in both lists:
- A bound item shows the image, the name and the price from GoodsPriceBinder.
- Tapping an item at a given position starts GoodsDetailActivity with that goods' id.
- Exactly one listener fires, since the listener registration is now moved out of HomeMsView's initListener.